RecordStores has leftover clutter that makes simple record store calls harder to read. The store helpers assign a local only to close it in the same expression, and setRecord declares a counter it never uses. The code should be plain and readable, with the same behaviour.

In createStore and storeExists, a RecordStore local named rs is declared and assigned inside a parenthesised expression, and then closeRecordStore is called on it. After that, rs is never read again. The only purpose is to open the store and close it at once, with true or false coming back depending on whether an exception occurs. Calling closeRecordStore directly on the value returned by openRecordStore does the same job without the dangling local. In setRecord, int ret is set to 0 and never used, so it can simply go.

I leave setRecord's own rs alone. Its assignment-in-expression form probably matters there, because the store likely has to be closed later on a separate path. Changing it needs a look at the rest of that method.

This is cleanup only. The exception handling and the return values do not change, so the existing behaviour should hold: storeExists returns false for a missing store, and createStore returns true when it succeeds.